When a migration makes a nullable DOUBLE or TIMESTAMP column NOT NULL, the generated DB2 script wraps existing values in COALESCE with the literal null as the fallback. That does not fill the nulls, so the migrated column cannot satisfy its new constraint. DOUBLE columns should fall back to 0, and TIMESTAMP columns should fall back to the current time.

In Db2Converter, a column that becomes NOT NULL is wrapped as COALESCE(expr, default), and getDefaultValue supplies the default. Character types get '' and anything in numericalTypes gets 0. Every other type falls through to null. DOUBLE is missing from numericalTypes even though FLOAT and REAL are in it, so it gets COALESCE(WEIGHT_X, null). TIMESTAMP is in neither set and gets the same result. The fix for DOUBLE is simply to add it to numericalTypes.

TIMESTAMP has no sensible literal, and it would be wrong to put it in either set. I am giving it its own branch that returns CURRENT TIMESTAMP, which is DB2's special register. The Oracle converter gets the matching branch returning SYSTIMESTAMP, so both databases behave the same. Types that are still unhandled keep falling back to null, and the comments should say so.

A test should build an old and a new schema in which DOUBLE and TIMESTAMP columns gain NOT NULL. It should check that the DB2 output contains COALESCE(WEIGHT_X, 0) and COALESCE(STAMP_X, CURRENT TIMESTAMP), and that the Oracle update sets SYSTIMESTAMP where the value is null.